The null-check calls across the app are split among several separate helper classes, all named NullChecks but in different packages (runtime, core, util). They also use inconsistent method names, for example checkParameterNotNull in some places and checkNotNullParameter in others. This duplication makes the code harder to read and maintain, and any behaviour difference between the copies goes unnoticed. Every class, including the frame list adapter, should use the one standard Kotlin runtime null-check helper. Exceptions and the names they report should stay the same.

The frame list adapter imports runtime.NullChecks and calls checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. In the animation branch it also checks the frame animation, and it calls checkNotNull on MainApplication.appContext before decoding the white-square drawable. Other classes reach for differently packaged NullChecks copies: core.NullChecks, util.NullChecks, and another runtime.NullChecks in the click handler. The ad wrappers use a method spelled checkParameterNotNull. Each helper is a private re-implementation of something Kotlin's runtime already provides as kotlin.jvm.internal.Intrinsics.

The fix is a straight switch to Intrinsics, keeping the same method names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The parameter-name strings stay as they are, including "holder", "parent", "frameAnimation", and synthetic names like "this$0" and "$file". That keeps the failure messages recognisable. I prefer this to merging the copies into a single in-house helper, because Intrinsics is already on the classpath wherever kotlin.Unit and Function1 are imported, as they are in this adapter. A new helper would just be one more copy to maintain. The checkParameterNotNull call sites need the rename as well as the import change.

The null cases are the edge cases. Binding with a null holder, or creating with a null parent, must still throw. A null appContext when a frame has no bitmap must still throw before decodeResource runs. The type guards in onBindViewHolder are untouched, so a holder and item pair that matches no branch still stays unbound. Once the call sites move, the old NullChecks classes probably become unused, and I need to check whether anything else references them before deleting them. Tests should confirm that binding a bitmapless animation frame still shows the decoded drawable. They should also confirm that null arguments still raise the Kotlin exception naming the same parameter.